When the home-network block checkbox is toggled for one app in the firewall list, other entries that share the same Linux uid do not update. The list shows inconsistent states for apps that are actually enforced together. All entries with that uid should reflect the change, the way roaming already does.

The adapter keeps one AppEnfInfoEntry per app. Several apps can share a uid, and blocking is really enforced per uid. The roaming column is probably already handled this way: RoamClickListener loops over the entries and flips every one with a matching uid. For the home (mobile) block there seems to be no counterpart, so toggling it only changes the clicked entry. I'll add a package-visible method on the adapter, setUIDReporting(uid, checked). It walks the entries, compares each entry's uid to the given uid, calls setHomeBlocked(checked) on each match and counts the matches. It calls notifyDataSetChanged only when more than one entry matched. With a single match, the clicked checkbox is already showing the new state, so a redraw would be wasted.

The loop sits inside a try/catch that swallows exceptions, matching the defensive style nearby. The uid is an Integer, so a null argument would throw there and simply be ignored. The home click listener, or whatever handles that checkbox, still has to call this method, and I need to check that caller. A test should use two entries sharing a uid and one that doesn't. It should confirm that both sharing entries change and the third does not.